The home screen's chatter box feed can include a sponsored post, but no test checks what happens when a resident taps one. Tapping the sponsored post should open the chatter box detail screen for that post. The thread there should show the post's text and mark it as sponsored. We want this covered so a regression in sponsored posts is caught.

The SocialTest suite already covers garage sale items and other social flows, but nothing checks the path from a sponsored post on HomeV3Activity into DetailChatterBoxActivity. I'll add a test that turns on the chatterBox switch for condo1 in Firebase and launches the home screen. It waits until the homePage_data list shows the Harbour View aircon ad, then taps it. It asserts that the next started intent targets DetailChatterBoxActivity and follows it. Then it waits for rvChatterboxComment to hold exactly one item, the post itself. The test's timing depends on the feed arriving from the fake server, so I'll use waitUntil rather than fixed idles.

The test should fix three things. The first is the tvContent text, which is looked up through the com.pontiacland R class because the detail row's layout resources live there. The second is that the row's texts contain " · Sponsored" followed by a newline, so the sponsored label sits right after the author line. The third is the item count. The fixture data probably needs the sponsored post and the switch defaults seeded, and that still needs a look.